The PDF book screen binds its views (the web view, the error message and the ad view) each time its view is created, but it never releases those bindings when the view is destroyed. That leaves stale view references behind when the fragment goes to the back stack or its view is recreated. The bindings should be released along with the fragment's view lifecycle.

In onCreateView, PdfBookFragment calls ButterKnife.bind(this, view) and then uses pdfView, error_msg and publisherAdView. It discards the returned binding. A fragment's view can be destroyed while the fragment instance stays alive, for example on the back stack. When that happens, the @BindView fields keep pointing at the old web view and ad view, along with the view tree they hold. I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super.onDestroyView(). That is ButterKnife's documented pattern for fragments, and it matches what I'm doing in UserProfileFragment. Nulling the fields by hand would be more fragile.

The field is set in onCreateView, so onDestroyView should always find it non-null. Any code that touches the bound views after the view is destroyed, such as a late ad or web callback, would now see null fields. That probably deserves a look. A test could destroy the fragment's view and check that pdfView and publisherAdView become null, then recreate the view and check that the fields are bound again.